The air quality page has two tabs: one shows the current hourly reading, the other the daily figures. In the fragment code these are called "today" and "tomorrow", both for the tab views and for the flag that picks which values are shown. That reads as a forecast, which is wrong, and it misleads anyone working on the tab handlers, the detail and sort navigation, or the tests. The code and its comments should name the two modes for what they are, realtime and daily. What users see and how the page behaves must not change.

Right now the fragment keeps two tab views, todayTabView and tomorrowTabView, and a boolean isToday that defaults to true. updateViews branches on that flag. The true branch reads the plain fields of the AirQualityRecord, such as aqi and the station order. The false branch reads the day-prefixed fields, such as dayAqi, dayStationOrder and dayQualityStatus. The class comment and several inline comments repeat the "today or tomorrow" wording. Nothing in the record holds a forecast, though. The second tab is daily data and the first is realtime data. The tab listeners are already named HourTabClickListener and DayTabClickListener, and NavClickListener sends "hour" as the DayOrRealTime extra when the flag is true. So the mismatch is only in naming, and it sits in the fragment.

I'll rename the flag to isRealtime and the views to realtimeTabView and dailyTabView. I'll also rename the setAirData parameter so that this.isRealtime = isRealtime reads naturally, and reword the class comment, the airData comment and the "same as for today" comments in the daily branch. The conditions, the drawables chosen in each branch, the "0" no-data handling, the rank split on "/" and the two-line break for a longer status all stay exactly as they are. The log call in setAirData keeps its "setAir" tag and only logs the renamed value.

I'm not renaming the layout ids R.id.today and R.id.tomorrow, even though they carry the same misleading words. Changing them means editing layout XML and any other place that looks them up. That widens the change past the Java naming confusion, so the findViewById calls keep the old ids for now. I'm also keeping isRealtime as a boolean rather than switching to a two-value enum. An enum would be clearer, but it would also change the "bool" intent extra that SortCityAcyivity reads, and that needs a look at the receiving activity first. A pure rename has no effect on behavior.

The fields are package-private and get read and written directly by other classes in the package. HourTabClickListener and DayTabClickListener set the flag and repaint both tab backgrounds. NavClickListener reads the flag twice: once to choose hour or day mode for PollutionDetailActivity, and once to pass it as the "bool" extra when starting the sort activity. AirQualityFragmentTest assigns the flag directly. Every one of these has to switch to the new names together, or the build breaks. I'll also update the comment in DayTabClickListener that mentions the flag by name. After that I'll search the project for any leftover isToday, todayTabView or tomorrowTabView references, including other activities that might reach into the fragment.

For edge cases, the flag still starts as true, so a fragment that never gets setAirData opens on the realtime tab as before. setAirData still overrides the default with whatever the caller passes. The extras handed to other screens keep the same keys and the same values for the same tab, so PollutionDetailActivity and the sort screen see no difference.

Tests should pin down that the behavior is unchanged under the new names. The existing case sets aqi to "0", sets isRealtime to false and calls updateViews. It expects the header to show the daily values, "51 良 首要污染物：PM10 2 / 14", even though the hourly reading is empty. That case should pass unchanged apart from the field name. A companion check with isRealtime true and a nonzero aqi would confirm the realtime branch still reads the plain fields and highlights the first tab.